The tenant listing screen needs to follow the backend's newer paginated response shape, which carries a total count and a results list. Today the active state is built from the older fields, the details and the tenants list, so the details and the empty-list flag come from the wrong place. The screen should show correctly and detect an empty list.

When a fetch succeeds, GenericTenantListingFetchedHandler builds a TenantListActive state before the transition. That state takes the page number 1, data.details, the toolbar title from fetchingTenantList, and whether data.tenants is empty. Then it transitions to FetchedTenantList with data.tenants and continues into that active state. The response now reports its size as count and its items as results. So I pass data.count where data.details went, and I base the emptiness flag on data.results. TenantListActive's second parameter probably has to accept the count type, which needs checking along with the changes elsewhere. The property search handler is being moved from lastPage to next in the same way, so the same response format applies there.

FetchedTenantList still reads data.tenants. That needs a look so the list shown and the empty check use the same field. The comment above the construction still says "details" and should be updated. A test should feed a successful response with an empty results list and check that the flag is true. It should also feed a non-empty one and check that count is carried into TenantListActive.